The base cipher spec class claims that any cipher picks its own IV when none is set, but CipherSpec's Blowfish CBC needs one. It also offers random key and IV generation to every cipher. Only CipherSpec should offer generation, and the documentation should say which ciphers need an IV.

Right now CipherSpecBase has generic generateKey and generateIv methods. They fill the key with BitUtils.randomBytes(keySize / 8) and the IV with BitUtils.randomBytes(blockSize / 8). CipherSpec overrides both with its own versions. Its comments tie a 128-bit key to 16 bytes and a 64-bit block to an 8-byte IV. The createEncryptor() Javadoc says that without an IV "the cipher chooses one". That holds for the AES and Triple DES ciphers behind BlockCipherWrapper, but not for CipherSpec's Blowfish CBC, which needs an IV set. A caller who trusts the comment and skips the IV gets a failure, not a generated IV.

I will drop generation from the base class and keep it only on CipherSpec. That means removing the @Override annotations there, or the code will not compile. I will rewrite the Javadoc to name which ciphers choose an IV and which need one. Any caller that calls generateKey or generateIv through a CipherSpecBase reference, or on a non-CipherSpec subclass, needs a look, because those calls will stop compiling. Tests should check that CipherSpec still produces keys of keySize / 8 bytes and IVs of blockSize / 8 bytes. They should also check that an AES or Triple DES encryptor still works with no IV set.